In the dialog for reordering home categories, categories that are unavailable at the moment (not in the current list) disappear from the saved order once the dialog closes. When one of them becomes available again, it no longer sits where the user put it. It lands at its default place instead. Saving should keep the user's positions for currently hidden-away rows, including when the available set changes while the dialog is open.

Right now `order` is built with `remember(ids)` from the saved `homeCategoryOrder`. It keeps saved ids that are in `ids` and appends the rest, and `close` saves `order.toList()`. Any saved id not in `available` is filtered out and never written back, so its position is lost. There is a second problem. Because the state list is re-created whenever `ids` changes, any reordering the user already did in the open dialog is thrown away.

My plan is to keep two lists. `working` is the full order, seeded from settings, including the ids that are unavailable now. `order` is the visible list the user drags. When `ids` changes, I first fold the visible order into `working`. That way the moves so far are kept, and the missing ids go back at their former indexes, clamped to the list size. Then I rebuild `order` from `working` with the same filter-then-append rule. On close I save the same merge.

A simple reinsert by index is approximate after reordering, but it is stable and predictable. A test should pin down a few things. An unavailable id keeps its index after saving. An id that reappears in `ids` shows at its old place. Reorders made before `ids` changes survive the change.